The party room fragment no longer compiles. Its view-binding references use names that do not match the IDs in its layout. The call that opens the search screen uses a factory method the search fragment does not offer. The teen-mode password route call relies on a router extension that the file never brings into scope.

The fragment needs to build again and behave exactly as it does now: the top banner, the tab strip and pager, the teen-mode cover, the create-room entry, and the animated rank entry. This matters because the screen is part of the app's main party tab.

Right now `TtPartyRoomFragment` refers to binding properties such as `topBanner`, `svgImage`, `stateLayout`, `recyclerView`, `viewPager`, `relativeLayout` and `titleText`. The generated binding for its layout exposes different names: `scrollerView`, `firstSvg`, `llTabByState`, `partyRecyclerView`, `pageVp`, `llTitle` and `titleFlower`. That is probably because the view IDs in the XML are named that way. Every use of the old names is a compile error, so the whole fragment is broken, not just one feature. On top of that, the search click calls `TogetherPlaySearchFragment.newInstance()`, but the fragment's factory is `createFragment()`. The teen-mode close handler calls `Router2.build3(...).init(...)`, and `init` is an extension in `app.router` that the file never imports.

I could rename the IDs in the layout to match the Kotlin, or add a `newInstance` alias on the search fragment. Both would reach into shared files. Other code may already use those IDs or that factory name, and each change would ripple out. The fragment is the one that drifted, so I will point its references at what actually exists. That means using the layout's IDs, calling `createFragment()`, and importing `app.router.init`. One of the other files changing alongside this one follows a similar pattern, with binding names updated to match layouts and imports changed, so this is consistent with it.

The mapping has to be exact. It must match by role, not by similarity of name.
- The ad/party-page banner that gets `setData(partyPage)` becomes `scrollerView`.
- The horizontal tab list becomes `partyRecyclerView`. The `onPageSelected` lookup through `mBinding?.partyRecyclerView?.adapter` must refer to that same view, otherwise the tab strip stops following swipes.
- The pager becomes `pageVp` everywhere: the adapter, the initial `setCurrentItem(1, false)`, the page listener, and the tab-selection callback.
- The clickable SVGA view that reads the module config becomes `firstSvg`. The loop and effect setup in the resume path must use that same view.
- The create-room entry becomes `llTabByState`, both for its click listener and for the delayed `can_create_room` visibility toggle.
- The teen cover becomes `llTitle`, and its close trigger becomes `titleFlower`.

I will leave the local variable `relativeLayout` as it is. Only its source changes.

Nothing about behaviour should move. The banner still goes `GONE` when `partyPage.isNullOrEmpty()` and `VISIBLE` otherwise. The pager still opens on the second page, and that has to stay aligned with the tab list where only the second item starts selected. The teen cover still shows only when `member.is_young == true`. The create-room visibility is still set after `postDelayed(500L)`. The effect still gets `setmLoops(-1)` before `showEffect("echo_top_rank_enter.svga")`. The tracking call on search stays `trackAppClick("public_tab", "search")`.

Before finishing, I still need to check a few things. The type of each renamed view must support the calls made on it: `setData` on the banner view, `setmLoops` and `showEffect` on the SVGA view, and a `ViewPager` for `addOnPageChangeListener`. If one of the new IDs belongs to a different widget type, the mapping is wrong even though it compiles. I also want to confirm that `createFragment()` takes no arguments, the way `newInstance()` was being called.

The first test is that the module compiles. After that, a UI test should pin these down:
- The banner is hidden for a null or empty list and shows data otherwise.
- The pager starts on index 1.
- Tapping a tab moves the pager, and swiping updates the selected tab.
- The teen cover appears only for a young member, and tapping its trigger routes to the teen password page with `page_mode` set to `mode_close_teen`.
- The create-room entry appears only when the member can create rooms.